The error mapping in the optional call adapter relies on an unclear imported type, `m0.n.a.t`, to recognise JSON failures, and it passes named arguments to the `ApiException` subclasses, which only work if their parameter names match. Moshi's JSON data errors should reliably surface as `ApiException.JsonDataException` so callers can tell bad payloads apart from network and HTTP failures.

Today `OptionalProvider` wraps errors in `onErrorResumeNext` and sorts them into HTTP, IO, "`is t`" and unknown cases. The `t` branch is meant to catch JSON data errors, but nothing about the name says that, so I want to match on `com.squareup.moshi.JsonDataException` directly. `ApiException` is a Java class, so Kotlin named arguments cannot be used on its constructors. The names used now (`cause`, `src`, `errorResponse`) also differ from the Java parameter names (`exception`, `url`, `response`). So I switch every call to positional arguments. `HttpException` takes message, exception, url, response and retrofit in that order. I still need to check that the other subclasses take the message first and the throwable second.

`HttpException` runs `Intrinsics.checkNotNullParameter` on exception, url and retrofit. The url comes from `?.url.toString()`, which yields the string "null" rather than null, so that check passes. The message can be null there, and in the JSON case both message and exception may be null. Tests should pin down four mappings. A Moshi `JsonDataException` becomes `ApiException.JsonDataException`. An `IOException` becomes `NetworkException`. A retrofit `HttpException` keeps its request url and response. Anything else becomes `UnknownException`.